When a minimum date is set on the date-time picker and the user picks a day before it, only the day is moved up and the clock time is kept. The result can still fall before the minimum. The picker should never return a value earlier than the minimum.

Right now validateDateAndTime, when the pick is before _minDate, rebuilds _dateAndTime using the minimum's date fields and the picked hour, minute and second. The comment above it admits the flaw. With a minimum of the 5th at 14:00 and a pick of the 3rd at 09:00, the value becomes the 5th at 09:00, which is still earlier than the minimum. The cause is that only the date part is clamped, so a picked time earlier than the minimum's time slips through on the minimum's day.

I want to keep the existing behaviour of preserving the user's clock time whenever it already lands at or after the minimum. So after the day adjustment I compare _dateAndTime with _minDate, and if it is still earlier I copy the minimum's millis into it. That is simpler than comparing hour, minute and second by hand. I leave the _minDateNow branch as it is, and the doc comment needs updating to match.

A test should cover three cases. The 3rd at 09:00 against a minimum of the 5th at 14:00 should give exactly the minimum. The 3rd at 16:00 should give the 5th at 16:00. A pick already after the minimum should stay unchanged.